The pay response parser uses library types and methods under unclear names: retrofit2.o0ooOOo_2 for the Retrofit response, and OooO00o() to read its body. Readers cannot tell what it does. It should use the standard Retrofit Response type and body() accessor so it is clear and maintainable.

ParsePayResponse.parse() runs the request through execute(request, coreService) and types the result as retrofit2.o0ooOOo_2<*>. It then calls OooO00o() and casts the result to ResponseBody?. The names say nothing, but the usage makes the meaning plain. The value is the Retrofit response, and the call is its body accessor. So I refer to retrofit2.Response and call body(), keeping the same nullable cast to ResponseBody?. The non-null check and the Gson-versus-String branch logic stay as they are. That logic is only readable once the response type is named properly.

Other call sites have the same problem. The WeChat create-order closure also calls OooO00o() on the execute result, and it uses o000O0o_2 where Gson's TypeToken belongs. These have to move together, and execute's declared return type probably needs a look so everything agrees on Response. A test should check behaviour in two cases: a non-null body still parses into BaseResponse<PayBean>, and a null body still takes the null path.